The mock pass framework and related helpers use an opaque Guava collection alias, x_2, with cryptic methods such as v and h. Readers cannot tell it is an immutable map. These references should use Guava's real, readable immutable-map API so the code is clear and maintainable.

Today MockPassFramework builds mPassCounter by calling x_2.v with alternating keys and values: FINGERPRINT, IRIS and PIN, each mapped to OPERATION_OK. The name x_2 is unclear, and so are its factory methods. From the call shape, this one is probably the map-of factory and h is probably copy-from-map. FidoCommandHelper's builder uses the same type, returning x_2 from build() via x_2.h(extensions). I will switch both to ImmutableMap, using ImmutableMap.of for the literal pairs and ImmutableMap.copyOf for the extensions map. I prefer this to wrapping the alias behind a local helper, because callers may compare against or consume ImmutableMap directly.

Any other file that refers to x_2 also needs updating, and some probably do. After that I need to confirm the x_2 import resolves nowhere, or remove it. Semantics should stay the same. ImmutableMap.of rejects duplicate keys, but the three keys here are distinct constants. copyOf rejects null keys or values in extensions, and that edge is worth checking. A test should assert that each counter starts at OPERATION_OK, that PIN is present and FACE is absent, and that build() returns an unmodifiable copy.